PlanViewModelFactory, like the other view-model factories in this package, refers to its Kotlin and Koin types and methods by short, unclear names: kotlin.d0.c.p, kotlin.d0.d.m, u.b, i.b.b.m.a, and a method called i. These are hard to read and maintain. The factories should use the standard Kotlin function and Koin scope types, so the module definition can treat each factory as a normal two-argument definition lambda.

Right now PlanViewModelFactory extends m and implements p over i.b.b.m.a and i.b.b.j.a. Its single method i asks the scope for an AppRepository through g(u.b(AppRepository.class), null, null), casts the result, and wraps it in a new PlanViewModel. The behaviour is simple. The problem is the names. Nobody can tell from p, m, u or g that this is a Function2 receiving a Koin Scope and DefinitionParameters. They probably don't line up with the types the rest of the DI setup expects by their real names either. So I'll move the class onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and rename the method to invoke, because that is the method Function2 actually declares. Renaming only the types and keeping i wouldn't satisfy the interface.

The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still passing two nulls for qualifier and parameters. The cast is unchanged: a null repository still passes through, and a wrong type still throws ClassCastException. The Home, Quiz, Info, Auth, Main and Score factories need the identical change. How ViewModelModuleDefinition uses INSTANCE still needs a look. A test should check that invoke returns a PlanViewModel built with the AppRepository that the scope resolves.